Looking up a service by interface name with a timeout misbehaves. If no service is registered when the call starts, later registrations are missed during the wait. An interrupt restarts the wait and swallows the interrupt flag. The tracker opened for the lookup is never closed, so its service listener stays in the framework after every call. The lookup should find a service that appears while waiting and should stop waiting when interrupted, keeping the interrupt. It should leave no listener behind, and the caller should still hold a usable service afterwards.

Today `lookupService` fetches a single `ServiceReference` up front and builds the `ServiceTracker` around that reference. If nothing is registered yet, the reference is null and the tracker's constructor throws on it, so the call fails at once and the timeout loop is never reached. On `InterruptedException` it recurses with the remaining timeout and clears the interrupt. It returns `st.getService()` and never calls `st.close()`, so every call leaks a listener and the service usage the tracker holds. I'll track the interface name instead, which also lets me drop the `ServiceReference` import. On interrupt I'll set the flag again and fall through to the return.

Closing the tracker releases the service the tracker got, so returning `st.getService()` after the close would hand out an object the bundle no longer uses. Instead I'll take my own usage through `_ctx.getService(st.getServiceReference())` and close the tracker in a finally. When nothing is found, the reference is null and that call probably throws. The outer catch then turns it into the existing `IllegalArgumentException`, so callers keep seeing the same error. The config-admin lookups and the launcher's `service` need the same treatment. A test should check that no service listener whose filter names the looked-up pid remains after a lookup.